Analytics event reporting is scattered across call sites that use cryptic entry points: some go through the ums library's `b_2` class with single-letter methods, others through single-letter methods on `UmsAgent`. A reader cannot tell what each call does. Every event report should use one clearly named agent call, and the event names and their payloads should stay exactly as they are.

This fragment reports three events: EVENT_MOMENT_RELEASE_CLICK in onAddTrend, EVENT_MOMENT_COMMENT_SEND after a comment is sent, and EVENT_MOMENT_REFRESH_CLICK in onItemClicked. Each one calls the fully qualified com.wbtech.ums.b_2.c with a context and an event name. Other files report the same kind of event through b_2.a with a third argument, or through UmsAgent.c and UmsAgent.a. It is unclear what the letters c and a mean. The two-argument form reports a bare event. The three-argument form adds an int such as 0 or a JSON string. I want all of these sites routed through one descriptive onEvent method on UmsAgent, with overloads that match those three argument shapes. Before switching, I need to check that those overloads exist or add them.

In this file I keep the fully qualified style and add no import, so the edit only swaps the method. The context stays getContext() or getActivity(), the same as today. The int and String overloads have to resolve without ambiguity. Whether b_2 can then be deleted depends on the sites not covered here, so that still needs a look. A test should pin down that each site still emits the same event name with the same extra payload.